The reflection-based JSON-to-bean converter carries branches for long, boolean and nested-object fields that none of our beans appear to use. Trim it to the field types the beans actually have, without changing how String, int, double and List fields are filled.

Right now the field loop dispatches on the field's type. String, int and double go through optString, optInt and optDouble. long and boolean have their own branches. List goes through optJSONArray, skipping the field when the value is not an array, and then through toList. Anything else is treated as a nested object and converted recursively with toBean. As far as I can tell the beans only declare String, int, double and List fields, so the long, boolean and nested-object paths are probably dead weight. Before relying on that, I still need to check every bean class that gets passed in.

My plan is to drop those branches and make the final else the List path. I will move the comment so it says the remaining fields are Lists and that a non-array value such as "" leaves the field null, just as a missing key does. The cost is that any future long, boolean or object field falls into this branch. optJSONArray will then probably return null, and the field will silently stay at its default, so the beans have to keep to these types. I also need to check whether toList still calls toBean for array items, so I keep that path intact. Tests should cover String, int and double mapping, a populated list, a missing key, and an empty-string value that leaves the list null.